Our fragments report Google Analytics screen views by setting the screen name through the raw "&cd" parameter string. That is cryptic and easy to mistype. The screen-name reporting should use the SDK's named field instead, consistently across every fragment that sends a view.

Right now PlacePhotosFragment.onStart sends an app view through ThreesixtyusApp.getGaTracker() with MapBuilder.createAppView().set("&cd", "Place Photos Fragment"). The magic string "&cd" is the wire parameter for the screen name. It works, but a reader has to know the Measurement Protocol to understand it, and a typo would pass silently. The analytics SDK already exposes this key as Fields.SCREEN_NAME. Using that constant documents the intent and lets the compiler catch mistakes. Behaviour should not change as long as the constant resolves to the same "&cd" key, and that is worth confirming once.

I could wrap this in a shared helper, but the call is a single line and each fragment passes its own name. So I'm only swapping the key here, importing Fields, and keeping the screen name strings exactly as they are so the reports stay continuous. The same replacement belongs in every other fragment that still uses "&cd", and stale comments mentioning "&cd" should be reworded too. A useful test checks that the map built for this fragment's view carries "Place Photos Fragment" under the screen-name key.